The custom chat room screen rebuilds the universe-slot flow every time its binding re-evaluates the related state. Each rebuild creates a fresh shared flow and moves the binding's registration to it. The old subscription is dropped and upstream work starts over. For any one view model, the binding should keep one stable universe-slot flow across rebinds, so the derived state is not churned or re-collected without need.

In the execute-bindings pass, when the dirty flags match 0x6020 and vm is non-null, the code builds the universe-slot flow on the spot. It maps vm.universe through a ChatRoomTransform and then shares it with I0.b_2.I, passing J0.Z_2.s(vm), a sharing policy from Ze.k0.a_2.a(2, 5000L), and null. So every pass that touches bit 0x20 gets a new Ze.b0_2 instance. The later registration then treats it as a different observable and switches over to it. The 5000L argument to the sharing policy is probably meant to keep the stream alive across short gaps. That benefit is lost when the instance itself is replaced. Upstream collection restarts and the view may see a repeated or reset value.

My fix is to cache the built flow in two new nullable fields, mUniverseSlotVm and mUniverseSlotFlow. I rebuild only when vm is not the same reference as the cached one, or when no flow is cached yet. Otherwise I reuse the cached flow. The cached flow is tied to its vm, so the identity check is what matters. Swapping in another view model must still produce a fresh flow. When vm is null the slot is null as before, and the cache is left as it is. A test should bind the same vm, mark the universe flag dirty twice, and assert that the registered flow instance is identical both times. It should then bind a different vm and assert that a new instance is used.